The composable code in the check-in page list casts its `composer` parameter to `Composer` over and over. The parameter already has that type, so every `composer as Composer` does nothing and only adds noise. It also creates a second local named `impl` that shadows the same object. Both branches of the render function do this, on the skip path and in the column layout setup, and so do several sibling composables. I want the redundant casts and aliases gone, with the parameter used directly. Behaviour must not change, so later readers aren't misled into thinking a different Composer type is involved.

Today each branch of the `when` in this render function opens with a skip check. It masks `changed` with 0x51 and compares the result with 16. Inside that check it declares `val impl = composer as Composer`, tests `impl.skipping` and calls `impl.skipToGroupEnd()`. After the check, each branch declares another `impl` by the same cast. It then threads that alias through the whole column setup: `ComposeOutlines.startColumn`, `compoundKeyHash`, `currentCompositionLocalMap`, the applier check, `startReusableNode`, `createNode`/`useNode`, the `Updater.set` calls, the key-hash write, `startContent`, the replaceable group, the per-label `DelayedContent` calls with `composableLambda`, and `endGroups`/`endReplaceableGroup`. The one exception is the header's `DelayedContent` call in the `else` branch, which already passes `composer` directly. So the same object reaches nearby calls under two names.

The cause is simple. `composer` is already declared as `Composer`, so the cast can never fail and narrows nothing. The alias is just a second name for one reference. Readers can take the cast to mean the parameter might be some other implementation. A comment in a sibling file says exactly that, that any other Composer would throw `ClassCastException`. That assumption is false given the parameter's declared type.

I considered keeping one alias per branch so the call sites stay short. But although `composer` is longer to type than `impl`, an alias hides that this is the parameter. The cleanest fix is to delete the declarations and use `composer` everywhere `impl` appears, including both skip checks. I'll leave the numeric group keys, the 0x51 mask, the flag arguments like 384, 2 and 0, and the order of start and end calls exactly as they are. The composer's group balancing depends on that order, and this is a pure rename.

Edge cases are few because the semantics don't change. The skip path still returns only when the masked value equals 16 and `skipping` is true. The applier check still calls `util.ComposeUtils.invalidApplier()` when the applier isn't an `Applier`. `labels.forEachIndexed` still indexes `delays[index]`, so a `delays` shorter than `labels` still throws, extra entries are still ignored, and empty labels still give an empty column. The existing comment about that stays accurate. I have to be careful not to leave a stray `impl` reference in either branch. Since the alias is removed, a leftover would fail to compile, which actually helps.

The same pattern exists in sibling composables: the action buttons, the check-in option lambda and the screen composables. They should get the same treatment so the codebase is consistent. In the option lambda, some comments refer to `a_2`, `M()`, `M` and `G()`. Those are unclear names, and they should describe `applier`, `invalidApplier()`, `inserting` and `rememberedValue()` instead. The screen composables' comment about `ClassCastException` should go along with the cast it describes. Other files probably follow the pattern too and still need a look.

For tests, I want to pin down that composition output is identical before and after. Render the check-in list in both branch kinds with several labels and matching delays, and assert that the same entries appear in order. Recomposing with unchanged input should still skip. A `delays` list shorter than `labels` should still raise `IndexOutOfBoundsException`.